When the OneDrive data storage reads through its proxy stream, progress is reported before each chunk is counted. The callback therefore lags by one read and never reaches the total. Progress should include the bytes just read, so the final report equals the total.

Right now handleProxyAfterRead calls reportProgress with FProxyTotal and FProxyProcessed first, and only then adds Count to FProxyProcessed. Each callback therefore reports what was processed before the current read. The doc comment even states this: three 100-byte reads of a 300-byte total report 0, 100 and 200. The progress function never sees 300, so a bar driven by it stalls below completion. The fix is to add Count before reporting, which gives 100, 200 and 300. I also update the comment to say progress is reported after Count is added, with the new example. I'm keeping the operation as dsoWrite, since only the ordering is wrong.

handleProxyAfterWrite sits right below and probably needs a look for the same ordering. I'll leave it alone unless it shows the same lag. A zero-byte read now reports an unchanged value, which is harmless. A test should feed several reads into the handler and check that the reported sequence is cumulative and ends at the total.